The adapter field that records which page was opened from a search is named as if it were a yes/no flag, but it holds a page index, with -1 meaning none. Rename it so readers don't misread the highlight-stripping check.

In BookTask, the field awesomeAdapter.isComingFromSearch is first reset to -1. When searching, it is then set to ih, the index of the page whose text just got highlight spans from the regex replacement. In IPagerAdapter the field is compared against position. For every page that does not match, the white-background span tags and every </span> are removed. The name reads like a boolean, so someone could easily treat it as true/false or test it with > 0, which would break page 0 and the -1 sentinel. Naming it pageFromSearch says what it holds.

This is a pure rename with no change in behaviour. I'm keeping the int with -1 as the sentinel rather than splitting it into a boolean plus an index, which would add a second piece of state to keep in sync. The declaration, the reset and the assignment in BookTask, and the comparison in instantiate-side code all need updating. Any other references in the project still need a search. A test should confirm that only the searched page keeps its highlights and that -1 leaves none.